The matcher attribute providers on the SemQL attribute mapping now take an argument, so the per-record matching code in DataEntryMatchUtil no longer compiles against them. Data entry matching has to keep working exactly as it does today: the matcher condition and the right-hand input expressions must resolve the same attributes and rewrite to the same bound SQL as before.

DataEntryMatchUtil builds two SemQLParser instances. One uses pSemQLAttrMapping.getMatcherConditionAttrProvider() to parse the matcher's match expression, which is then rewritten with bindings taken from the data row. The other, in buildRightExpression, uses getMatcherInputAttrProvider() to parse an input expression. The same mapping calls appear in DupsQueryBuilder and IntegrationJobFactory. Because both getters now require an argument, every one of these callers has to change with the mapping.

This code has no context that would narrow the provider, so I pass null and expect the default provider back, as the other call sites do. I still need to confirm in the ISemQLAttrMapping implementations that null really returns the unspecialized provider and does not throw or return an empty attribute set. Threading a real value down from pMatcher is an option, but it would change which attributes resolve here, and that is not the aim. A test should run a match with a condition that refers to both master and input attributes, plus a right-hand expression with a dotted path, and check that parsing still succeeds and the rewritten SQL and bindings are the same as before.